When a track row is rebound and the song's data is missing, it keeps showing notes from whatever track it held before, so a recycled row can look like the wrong track. Binding with no song also crashes. A row bound without song data should show no notes and not fail.

Right now bindTrack only assigns notes when every link exists: song, song.player, its midiFile, the midi data, its tracks array, and tracks[channelNum]. If any link is null, the old map stays. Rows get reused, so a row bound while the data is missing keeps the previous track's blocks. The trackNumber check also reads song.channels without testing song for null, which throws when song is null. The other guard already tolerates a null song, so that makes no sense.

I'll clear notes to null in the else branch rather than keep stale state. Whatever draws the row must then handle a null notes, which probably still needs a look. I'll also add song != null to the channels check. With no channels table, trackNumber still keeps its value. A test should bind a row while the adapter has no song. The TrackList test sets adapter.player to null and expects getView to draw the name unselected, with text color -1.